ScopedStateHolder is hard to read and maintain. It takes a context of the unclear type wx0 and implements fy0 through o(). runLocked hand-builds a cancellable continuation from opaque helpers (r90, r50.q, u, s) and takes a v54 callback. The class should use standard coroutine types, so its suspend-until-cancelled behaviour is clear and checked by the compiler.

Today runLocked suspends through suspendCoroutineUninterceptedOrReturn. It wraps the continuation in r90(1, r50.q(continuation)) and calls u() and s() on it, which probably means init-cancellability and then get-result, and it never resumes. Because the result type is Nothing, the only way out is cancellation, and then the finally block calls function.a(). suspendCancellableCoroutine<Nothing> with an empty block expresses exactly that: it suspends until the job is cancelled and then throws CancellationException, so finally still runs the callback. I also type the callback as () -> Any? and hold the context as a kotlin.coroutines CoroutineContext exposed through an overriding coroutineContext property. That assumes fy0 behaves like CoroutineScope, which I still need to confirm. I keep o() as a plain function so existing callers still compile.

The other files I am touching already move to CoroutineContext, Job and CoroutineScope, so anything that builds ScopedStateHolder or calls runLocked with a v54 needs checking. A test should launch runLocked and confirm the callback has not run while the coroutine is active. After cancelling, it should confirm the callback runs exactly once and that the cancellation still propagates. If the job is already cancelled before runLocked starts, the callback should still run.